The private-media switch in the WhatsApp gallery should work like the gallery's other listeners and read clearly. Today its handler finds the two tab fragments through calls named u() and b(). It also reaches the stored settings through a field called preferences. Both names are unclear and do not match what the activity and its preference store offer. The switch should still find the image and video tabs and save the "isPrivateMediaEnable" choice as it does now. It should use the standard fragment lookup and the store's real settings field.

Each time the switch changes, the handler looks up two fragments by their tags, "android:switcher:" plus the pager id plus ":0" or ":1", and casts them to GalleryFragment and VideoGalleryFragment. On API 23 and up it tints the switch track. It then writes "isPrivateMediaEnable" as true or false and calls commit, so the value is stored before the reload starts. The lookup goes through u() and b(), whose meaning is unclear. The activity extends AppCompatActivity, so the lookup should be getSupportFragmentManager().findFragmentByTag with the same tag strings. The preferences field on preferenceManager also has to change: the store probably exposes its SharedPreferences as prefs.

I could add a helper on the activity that returns both tab fragments. The code suggests this, because the same two lookups appear in GalleryTabReloadListener and GalleryTabSwitchListener too. I am keeping the lookups inline and only renaming the calls in all three listeners. That keeps the change small and the behaviour identical: same tags, same null result when a page is not created yet, and the same null checks that follow.

The null case matters because either page may not exist yet. findFragmentByTag returns null in that case, just as the comment says, so nothing after the lookup needs to change. This listener must keep its synchronous commit, while the tab listeners keep apply. A test should toggle the switch both ways and check that "isPrivateMediaEnable" is stored as true and then false. It should also check that the fragments are found when their pages exist and come back null when they do not.